The script function classes still extend a base class carrying the Dorvilin name. That name does not say that these are Pnuts script functions. The base should use the Pnuts name so it matches the pnuts.lang API the functions are built on. Every function should keep behaving exactly as it does now.

Right now getFilteredDataDictionaryClasses imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the script name, an arity array of { 1 }, and a usage string to super. The class already works with pnuts.lang.Context and PnutsException, so the Dorvilin base name is the only thing out of step. I am renaming the base to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. I am not adding a thin subclass or alias, because that would leave two names for one thing.

The rename touches many files, and each one only needs its import and extends clause switched. There is also a parallel tree under com.lorvetro.compatibility.functions that imports from the com.lorvetro.compatibility.function package. Those files need the same rename within their own package, and I should not point them at the pnuts package. Any subclass I miss will fail to compile, so a full build is the real check. A quick test should still register this function and confirm that its name, arity and usage string are unchanged.